The base dialog fragment calls and overrides framework methods under short, unclear names (n(), c(), a(), b()) that do not match the support library's DialogFragment, FragmentManager and FragmentTransaction APIs. The class should build against the support library and work as described: show replaces any fragment already under the tag, a tap outside the content closes the dialog only while cancelable, and setCancelable(false) actually stops that. Dialogs built on this class depend on it.

Right now onCreateView gets its activity through n(), the outside-tap listener closes the dialog with c(), and show starts a transaction with fragmentManager.a(), drops an existing tagged fragment with transaction.a(fragment), commits with transaction.b() and then calls a(fragmentManager, tag). The cancel flag is set by b(boolean), marked @Override. None of these names match the support library methods, so the @Override on b(boolean) cannot bind and the other calls probably do not resolve either. Worse, callers set cancelability through setCancelable, for example the new dialog class's i(boolean); with the override named b, that call would reach DialogFragment's own setCancelable and never update the private cancelable field, so outside taps would keep closing the dialog.

I map each call to its real method: getActivity(), dismiss(), beginTransaction(), remove(fragment), commit(), and super.show(fragmentManager, tag), which must be super because this class overrides show with the same signature and calling it unqualified would recurse. The override becomes setCancelable(boolean), and I fix the field's doc comment that names it. The rest of the flow stays: the null check for a first show, addToBackStack(null), and the if (cancelable) guard. A test should show the dialog twice under one tag and see a single instance, and confirm that after setCancelable(false) an outside tap leaves it open.